Some local variables in the document selection fragment have misleading names. An array of path segments is called `url`, a non-constant local is written in constant style as `SUFFIX`, and a parsed URI is called `uri2`. They should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read.

In `contentToFile`, the last path segment of the URI is split on "/" and the result is stored in `url`, although it is an array of segments. In the same method, the value from `getMimeType` is stored in a final local named `SUFFIX`. Java convention keeps uppercase names for static constants, so that name suggests a class-level constant. In `showSelectedPDFFromConversion`, the parsed form of the `uri` string parameter is called `uri2`, which says nothing about how it differs from the parameter. I rename these to `segments`, `suffix` and `parsedUri`. `segments` also matches the name the second method already uses for the same split.

This is a rename of method locals only. No signatures, fields or other files are involved. Each new name is introduced in the same place as the old one, so none of them shadows an existing variable. I need to update every use of each variable inside its method, including the file name concatenation and the split call. Behaviour should stay identical, so the existing tests, if any, are enough. I would not add a new one.